Several test classes each launch the app and poll for the lobby by their own rules. They use different time limits, and some never stop early or fail when the app has crashed. The wait for a lobby that has its profile loaded should be the same everywhere, give up quickly once the app stops, and fail with a clear message.

StoreTest's lobby helper launches the host and then polls in 100 ms steps, up to 300 times, until the current activity is a MainMenuActivity and CommonApplication has a main response. It only asserts the activity type, with host.stopped as the message. It never checks whether the app stopped while waiting, and a missing profile passes unnoticed. StrategiesTest and AtTheTable each keep their own copy of this loop with different limits. I will give AppHost one condition wait: up to 600 tenths, ending early when stopped is set, asserting stopped is null, then asserting the condition under a description. I will build a lobby() wait on top of it that launches and returns the MainMenuActivity.

StoreTest's helper then becomes host.lobby() plus its existing 500 ms settle, and it still starts stubs.Servers. StrategiesTest drops its private until, and its retry loop on the toast becomes a single host.until. AtTheTable's static until goes away, and lobby() keeps its own wait for playButton being enabled. The tests themselves should pin down that a crash during launch fails on the stopped message rather than on a timeout.